Several places declare a ListIterator as null and then assign it on the next line, and in one spot do the same with a Command variable. This split declaration adds noise and invites accidental null use. The iterators should be declared and initialized in one statement, with no change in behavior.

In CommandTypeProcedure, two loops over a config list first declare `ListIterator<Config> litr = null;` and then assign `cfgList.listIterator()` (or `engCfgList.cfgList.listIterator()`) right after. The null is never read, since the assignment always runs before `hasNext()`. The same pattern shows up in OpenCommands, NullCommands and AddProcedure. AddProcedure also declares `Command curCommand;` and assigns it on the following line. I plan to fold each pair into one initializing declaration. I won't switch to an enhanced for loop, because some of these loops call `itr.remove()` and need the explicit iterator.

Nothing moves or changes scope. Each variable stays in the same block, and the `isEmpty()` guards and loop bodies stay as they are, so behavior should be identical. No new test is needed beyond the existing ones that cover command removal and config iteration. At most I would check that toBeRemoved commands still leave the list.